When the user snaps quickly between instruction cards on the map, an older route request that finishes late can replace the route for the card now selected. The map should show only the route to the most recently chosen instruction, so the line matches the card.

Right now showRoute reads the last stored user position, builds a DetailLocationParam and observes reportViewModel.detailLocation. On every SUCCESS it removes routeLine and draws the decoded polyline. Each snap to a card probably calls showRoute again and starts a new observation, and nothing ties a result to the call that made it. If an earlier request answers after a later one, its polyline wins and the map shows the route to a card that is no longer selected. Earlier observers probably also stay registered and can fire again.

I'll keep a counter field, routeRequest, and increment it at the very start of showRoute, before the early return when there is no last position. That way even a call that requests nothing makes any older pending result stale. Each observer captures its own number and draws only when that number still equals routeRequest. I prefer this to cancelling or removing observers, because the LiveData lifecycle may be shared in ways I haven't checked. One thing remains: when there is no stored position, the old routeLine stays on the map. A test should fire two requests, let the first one finish last, and check that only the second polyline is drawn.